There are two unrelated classes named FinderContext. One is the VFS session tab panel that is moving into the session package, and the other is the dock context-menu handler. The shared name makes the helpers that point at the panel confusing to read. Each class should get a name that says what it is, and every reference should follow.

The VFS session panel extends JPanel and implements DockComponent, NodeSource and ProjectUnit. It owns dummyRoot, readingDummy, the icon URLs and the eventHandler. It is moving from com.lf.commons.docking.vfs into com.lf.commons.vfs.session, next to its helper classes. Meanwhile the dock menu listener in the docking code is also called FinderContext. I am renaming the panel to VFSSessionTab and the menu class to DockMenuHandler so neither name stands for the wrong thing.

In this mouse adapter the constructor parameter, the panel field and the dummyRoot comparison in the click handling all have to point at VFSSessionTab. The click still calls panel.eventHandler.selectParent() for the dummy entry, so behaviour stays the same. The other helpers change the same way: the key and focus adapters, the listeners, the tasks, FileTransferHandler, ConfiguratorStarter and the table model. I still need to search for leftover FinderContext references, for example in GUI-builder forms or resource text keys, since getTextForClass now looks up by the new class. I should also check the moved MessageType import. A compile plus a quick check that double-clicking the dummy root still goes up a folder should be enough.